In ChainGame, the field that holds the current chain count is named as if it counted rounds, but the accessors getChainCount and setChainCount read and write it. Readers are misled about what it tracks. The field should be named for what it holds, with no change in behaviour.

The class keeps an IntValue field, roundCounter, created in the constructor. In the part of the file I'm changing, it is used only by the constructor, getChainCount and setChainCount, so it really holds the chain count. The name suggests a round or turn tally, and that makes anyone reading the game logic wonder whether rounds and chains are separate concepts. The fix is to rename the field to chainCount to match its accessors. I'm not adding a separate round field or changing how the value is stored.

The field is private, so the rename stays inside this class. I still need to search the rest of ChainGame for any other direct uses of roundCounter, so that none are left behind and none silently refers to something else. Callers outside the class go through the accessors, which keep their names and signatures. A test only needs to check that a value set with setChainCount comes back unchanged from getChainCount.